The text watchers on the login and registration forms use meaningless parameter names like arg0 and arg1–arg3 in their TextWatcher callbacks. This makes the input-validation logic hard to read and easy to misread. The parameters should carry names that say what each one means, with behaviour unchanged.

Right now PasswordInputWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0 through arg3. onTextChanged reads arg0's length to toggle the clear icon on passwordEdit. It enables finishButton only when the text is non-empty and AppUtil.isValidPassword passes. Nothing in that logic says what arg0 is. The sibling watchers, CodeInputWatcher and PhoneInputWatcher, have the same pattern. So I'm renaming across all of them rather than in one class, to keep them consistent.

I'll follow the names Android's TextWatcher documents. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. Order matters here: the third and fourth ints mean different things in the two callbacks, so I mustn't copy one signature onto the other. Only identifiers change. The conditions, the setClearIconVisible calls and the button state all stay as they are. A test, if any, would just confirm the clear icon and finish button still react to the same inputs.